When a network call in the pharmacy reply screen fails with a throwable that carries no message, the failure handler itself crashes. The failure should just be logged and the loader hidden. This must hold for both requests in that screen.

The screen has two Retrofit calls that expect a RootResponse. Their onFailure callbacks log with t.getMessage().toString() and then hide mkLoader. getMessage() can return null for some throwables. In that case toString() throws a NullPointerException inside the callback, so the app crashes and the loader is never hidden. The second callback even has a comment describing this hazard. The same pattern probably appears in other activities' failure handlers, and they need the same treatment.

The fix is to concatenate "" + t.getMessage(). That produces the text "null" instead of throwing, and the log tag and the following mkLoader line stay as they are. I could add an explicit null check or log the throwable itself, but string concatenation is the smallest change. The stale comment goes away along with the hazard. A test should feed a message-less throwable, such as new IOException(), into each onFailure and check that nothing throws and that mkLoader ends up GONE.